The business card main screen leans on its own small helpers for JSON and view work, and the other main screen uses different ones for the same jobs. The stored purchase is turned into JSON through one Gson helper on this screen and a separate helper on the other, although both read and write the same preference value. The card model is also imported under an older type rather than the `BusinessCard` type the rest of the app uses. I'd like this screen to share one Gson instance and the common card type with the rest of the app, and to use the standard AndroidX call for nested scrolling, so the screens stay consistent.

Right now `saveActivePurchase` writes the purchase to `PrefsManager` using `JsonHelper.getGson().toJson`. The restore path near the purchase check reads it back with `JsonHelper.getGson().fromJson` and sets the purchase to null on a `JsonSyntaxException`. The other main activity writes and reads that same preference through `GsonHelper.getInstance()`. Two helpers means two Gson objects that could be set up differently, and it is not obvious they produce and accept the same JSON. The setup code also turns off nested scrolling on `myDesignList` through `ViewUtils.setNestedScrollingEnabled`, and the card model comes in as `CardData`.

I'll point both the write and the read at the shared `AppLog.gsonInstance`, which the other activity is moving to as well. The purchase JSON then goes through one object wherever it is handled. The `JsonSyntaxException` fallback to null stays as it is, so a stored value that no longer parses still leaves the purchase unset and does not crash. I won't keep the local helper wrapped around the shared instance, because that would only bring back the indirection. For nested scrolling, `ViewCompat.setNestedScrollingEnabled` from AndroidX is the standard call, so I'll use that instead of keeping a wrapper of our own.

Changing `CardData` to `BusinessCard` in the imports means every place in this file that uses the card type has to compile against `BusinessCard`. I still need to check those uses, including anything handed to `CardPagerAdapter`. Once no callers are left, `JsonHelper`, `ViewUtils` and `CardData` can probably be deleted, but first I need to search the whole project for other callers.

A test should save a purchase on this screen and read it back on the other one, and the reverse, and check that the two purchase objects match. It should also check that a malformed stored string still becomes null through the catch. Finally, it should confirm that `myDesignList` still has nested scrolling disabled, so the collapsing app bar keeps working.